Drivers who sign up with Google get a country that was worked out for the device, and nothing ever asks them whether it is right. Once the main session screen opens after such a sign-up, the driver should be asked one time to confirm or correct that country. Drivers who did not sign up this way should see nothing new.

Today `navigateToSession` only waits the given delay and calls `coordinatorCallback.showSessionScreen()`. `CountryConfirmPrompt` already exists. Its `showIfRequired` returns early unless the `IS_SELECT_COUNTRY_REQUIRED` preference is true, and it catches a failed `dialog.show`. But nothing in the main activity calls it, so the flag the Google sign-up path probably sets is never acted on. The natural place to call it is inside the same delayed block, right after the session screen is shown, so the dialog sits on top of the home or pending screen and not under it. I get the user from `mainComponent().profileManagementComponent().interactor().currentUser()`, build a `CountryRepository` over that interactor, and pass `PreferenceStore.getInstance()` and `supportFragmentManager`.

The prompt still takes the older `CountryRepository2`, so its constructor and `showIfRequired` have to move to `CountryRepository`. The preference read and the `Axe` error logging also need to match the current APIs. I also need the dialog itself, a country picker set to the user's current country, plus a small factory that builds it. Its prompt is a plain field, so after the system recreates the dialog it only closes, and the prompt shows again on the next start. A Robolectric test should store a login, skip onboarding, open `MainActivity`, and check that the country picker appears. It should also check what confirming it does.